The wall screen is wired to the wrong collaborators. Its refresh broadcasts go to an old receiver, and tapping a wall opens an outdated detail screen. Refreshes should reach the current wall-update receiver, and taps should open the current post detail screen with the same wall data as today. The helper classes in the same package also need to be able to redraw the wall list and block a contact.

Right now `MyWallActivity` registers `wallReceiver` as a `MyWallRefreshReceiver` built with the activity. `openWallDetail` launches `WallDetailActivity` with the `postId`, `mywall` and `position` extras. `showWalls` and `blockContact` are private, so only the activity itself can call them. The wall flow is moving to a newer receiver and a newer post detail screen, and `WallListFragment` gets the same kind of rewiring. The new receiver probably has to call `showWalls` when a refresh arrives. Some outside callback probably has to call `blockContact`. Both therefore need to be reachable from the package. I will make them package-private and `final` instead of public. That lets same-package helpers call them and keeps subclasses from overriding them. `showWalls` still builds a fresh adapter on every call and only completes pull-to-refresh when `loadedMore` is true.

I will keep the intent extras as they are. I still need to check that the new detail screen reads `postId`, `mywall` and `position` in the same way, and that it handles the result it sends back. I also need to check that the new receiver takes this activity in its constructor and is registered and unregistered on the same lifecycle path as the old one. Tests should cover three things. A refresh broadcast should trigger `showWalls`. Tapping a wall should start the new detail screen with those three extras. `blockContact` called from a same-package helper should keep its current STATUS-based success handling.